The pull-to-refresh callbacks name their int parameter differently in each list screen: `mState` here, `id` and `firstItemDisplayed`/`lastItemDisplayed` elsewhere. The names suggest meanings the value doesn't have. The parameter should be named consistently and honestly so readers aren't misled about what the snap listener passes.

In this activity the anonymous `RefreshViewPD.OnSnapListener` overrides `onSnapToTop` and `onSnapToBottom` with a parameter called `mState`. The bodies never read it. Pull-down resets the pager to the first page and clears the list. Pull-up just calls `getData`. The `m` prefix reads like a member field, and "state" hints at a refresh state machine. Sibling screens call the same argument `id` or `firstItemDisplayed`, so the name tells a reader nothing reliable. Naming it `distance` everywhere, for both `RefreshViewPD` and `GridViewRefreshViewPD`, gives one vocabulary. I should still check the listener interface and what the views actually pass, to confirm "distance" fits.

A Java parameter rename in an override changes no behaviour or signature, so nothing else has to change. I'm keeping the paging comments as they are. No test is needed beyond the build compiling. Pull-down should still reset and reload, and pull-up should still fetch the next page.